Reading the cached product widget ID list uses a different list type token from the one used elsewhere for string lists. The duplicate token should go so the widget ID cache reads through the same shared string-list type. Two tokens for one type are confusing and can drift apart.

In WidgetsModel, loadProductWidgetIds reads the "dataCacheProductsIdWidgetsList" entry through DataCacheData.getObjectFromKeyAsync. It passes the type from StringListTypeToken2, while StringListTypeToken is also imported. Both probably describe the same list-of-strings type. The result is cast to ArrayList on the main thread and handed to the widgets listener. Keeping a second token just for this key duplicates a definition, and any difference between the two could change how the cached value comes back.

I'll switch the call to StringListTypeToken and drop the StringListTypeToken2 import. I still need to check whether StringListTypeToken2 is used anywhere else, and delete the class if nothing else uses it. That probably touches other files.

The read must still work on data that was written earlier, so I should confirm both tokens resolve to the same generic type. A test should show that a stored list of ID strings reads back unchanged and reaches the listener on the main thread.